The fuel type picked in the station-list spinners is stored app-wide under several different names, while the list adapters read yet another one for the NHO LPG logo check. NHO stations should show the LPG logo whenever LPG is the selected fuel. The geo imports must also follow those classes to their new package.

Right now GSBottomListAdapter sets the default logo from ApplicationEX.n(gs.getPoll()) and then swaps in logo_nho_lpg when the poll is "NHO" and ApplicationEX.j lowercased equals "lpg". The spinner screens write the selection elsewhere: selectedGsName in the local and route list activities, gsName in NearGSListFragment and gsNameType in NearGSList2Fragment. It is unclear whether anything updates j, so the swap probably does not follow the user's choice. I could point the adapters at one of the existing fields, but with six writers I would rather have one well-named field that every writer and reader shares. GSDEFListAdapter gets the same fix, and the override must stay after the default logo is set.

That field has to be non-null before the first list renders, or toLowerCase will throw, and its initial value still needs a look. The GeoPoint and GeoTrans imports move to the new geo package. A test should show an NHO station with LPG selected getting the LPG logo, and other fuels or other brands keeping the default logo.